The comment on the picker data lists in UserDataActivity says the lists must be filled before a picker is confirmed, but confirm skips a picker whose list has not loaded yet. The doc should describe what confirm actually does, in one place.

Each handler message replaces cityList, ssList and the other picker lists wholesale, and the confirm handler indexes into them. The field comment presents filling as a precondition: the lists "must be filled" before confirm. That reads as if an early confirm is a bug the caller has to prevent. But the userdata_confirm case guards the school read with mShow && ssList.size() > 0. So an empty list, whether not yet loaded or failed, just means nothing is read. A one-line comment inside the case already says this, which splits the real contract across two places.

I'll restate the field doc so it says confirm reads nothing while the matching list is empty, and drop the inline remark. The ordering note about ssList matching the city wheel stays where it is. I have only checked the guard on ssList. The other pickers' branches probably guard the same way, but that still needs a look before the doc claims it for every list. Nothing executable changes, so no test is needed. In ConversationActivity I only rewrap a comment.